Callers of the audio bubble and its player use names that do not exist in the class: they call a method to stop playback while keeping the player for reuse, and methods to start or stop the bubble's animation. Playback should be stoppable without discarding the player, and those calls should work as named.

The inner player class can already free its player, setting it to null so the next play builds a new one, but it has no way to just stop what is playing and keep the player. Rebuilding a player for every play costs more than it needs to. I am adding a synchronized stop() that unregisters the sensor, as the other teardown paths probably do, and calls reset() on the mediaPlayer when it is not null. That leaves the player back in its idle state, ready to be given a data source and prepared again. The null guard covers a stop before anything has played or after a release.

On the view, showPlaying() and showStopped() already exist, and showStopped() just calls reset(). Callers use startPlaying(), showIdle() and stopPlayAnim() instead, so I am adding thin aliases that delegate to these methods rather than renaming anything. Tests should check that stop() with a null player does nothing and that calling play after stop works. They should also check that each alias reaches the same state as the method it wraps. The callers still need a look to confirm they match these names.